Casting a video to a Chromecast receiver declares the content type as "videos/mp4", which is not a valid MIME type, and HLS streams are labelled as MP4 as well. The receiver needs the correct type for each stream, or playback of those streams can fail.

Both places that build a MediaInfo for casting hardcode setContentType("videos/mp4"). One is the branch that attaches media tracks and the other is the plain branch. "videos/mp4" has a stray plural; the correct type is "video/mp4". Also, core.isLive() already decides between STREAM_TYPE_LIVE and STREAM_TYPE_BUFFERED, which suggests live sources are probably HLS playlists. Those are still being announced to the receiver as MP4, so the receiver may choose the wrong player and refuse the stream.

I'll pick the type from the URL itself. If videoUrl contains "m3u8" I use "application/x-mpegurl", otherwise "video/mp4". I won't tie it to isLive(), because a VOD HLS stream exists and a live stream might not be HLS. A substring check rather than endsWith also covers playlist URLs that carry query strings. Both builders need the same expression. A test should check the content type for an m3u8 URL with a query string and for a plain mp4 URL.